The Echo analytics setup still reads its configuration through Java-style getter names, such as isAtiEnabled and isUseTestService. It also hands the app type to the value provider and the tracker as a raw app identifier, when those now expect a typed platform value. The configuration object is being modernised, with idiomatic property names and a proper mapping from app type to the platform the analytics library understands, so this wiring no longer lines up. Update the component setup to the new configuration shape. Every config key and destination decision must behave exactly as it does today.

Today EchoComponents builds one AppValueProvider from echoConfig.appType.appIdentifier and shares it between EchoJourneyLabelMapper and EchoCoreLabelMapper. In lookupTokens it passes the same identifier to EchoAnalyticsTracker. While building the config map it reads a set of boolean flags through is-prefixed accessors: isAtiEnabled, isComscoreEnabled, isCampaignTrackingEnabled, isUkomEnabled, isBagReportingEnabled, isUseTestService and isReleaseDestinationIsLive. The awkward isReleaseDestinationIsLive and isUseTestService names suggest a Java bean, or a Kotlin class that still carries the is-prefix convention.

The configuration type is moving to plain property names, so those accessors go away. I update each read to the matching new name: atiEnabled, comscoreEnabled, campaignTrackingEnabled, ukomEnabled, bagReportingEnabled, useTestService and releaseDestinationIsLive. Separately, the value provider and the tracker should receive a platform type instead of a bare identifier string, and the app type is the natural owner of that mapping. So I call a conversion on appType in both places rather than building the value inline here. Keeping it on appType means the provider and the tracker can never disagree. I also expect the constructors of AppValueProvider and EchoAnalyticsTracker to change their parameter type, which still needs a look in those classes.

The logic itself must not move. "ukom.enabled" is still written only when UKOM is off. "appsflyer.app_id" is still set only under campaign tracking. The destination is still TEST when either the test service is on or the release destination is not live, and LIVE only when both are off. "test.enabled" and "test.url" are still written only with the test service. A careless rename could invert or drop one of these conditions, so I keep every negation exactly where it is.

Beyond this file, any other readers of the old accessors, and any code or tests that built the tracker or provider from appIdentifier, have to follow. A test should build configs with each flag combination and check the produced map. It should cover ukom.enabled being present only when disabled, appsflyer.app_id being tied to campaign tracking, all four test-service and live-destination combinations, and the test keys. It should also assert that every app type maps to the expected platform value passed to the provider and the tracker.